On the notices screen, scrolling to the bottom to load the next page of notices adds the first page again ahead of the new notices. Every earlier notice shows up twice, and the list grows wrong with each further page. What should happen: each page's notices are appended once, in server order, so a server with 17 notices shows exactly 17 rows after two loads. Tapping a row must still open the right notice. Notices are how the school reaches users, so duplicate rows are confusing and make the list hard to trust.

In `Messages`, `utility.getMultiterm("GetNotice", newsData)` fills `newsData`. A loop then turns each entry of `newsData` into a fresh `HashMap` for `listShowData`, and that loop always starts at index 0. The duplication suggests that `newsData` holds every notice fetched so far rather than only the latest page. So on the second load the loop walks the whole list again and appends the first page's rows a second time. The nearby comment says `newsData` and `listShowData` must keep the same order. That probably means the item-click handler looks a row's position up in `newsData`, so once the two lists drift apart, taps also open the wrong notice.

The fix I want is to start the loop at `listShowData.size()`. That converts only the entries that do not have a row yet, and it keeps position n in both lists pointing at the same notice. I considered clearing `listShowData` and rebuilding it every time, or clearing `newsData` before each fetch. Rebuilding redoes work for every page and may disturb the list's scroll state. Clearing `newsData` would break the index match the click handler seems to rely on. Keeping both lists growing in step is the smaller change and respects the stated rule.

Edge cases: on the first load `listShowData` is empty, so the loop starts at 0 and behaves as before. If a fetch returns nothing new, the sizes are equal and nothing is added. If `listShowData` were ever longer than `newsData`, the loop simply does not run. Whether anything else clears one list without the other, for example a refresh path, still needs a look.

The test should run against a stub card server seeded so it holds 17 notices, which the test expects to arrive as a page of 15 and then 2. After login the adapter should report 15 rows plus the footer. I then select the last row and fire an idle scroll-state change to trigger the next page. After that the count should be exactly 17 plus the footer, not the 32 the current code would produce. The temporary seed file should be deleted at the end.